The model classes in the phishingeyes model package, among them AdvertisementTargeting, mark their JSON field names with an annotation from a `serialization` package and build their toString output through helper classes under androidx.activity with unclear names (`a_2.k`, `e_2.u`). These are not part of our real dependencies, so the classes are hard to read and rely on opaque internals. The JSON field names should be declared with the Gson annotation we actually use. toString should be written in plain StringBuilder code. The serialized key names, the @Keep markers and the toString text must not change.

Right now every field in AdvertisementTargeting carries `@JsonKey(value = ...)` from `serialization.JsonKey` plus `@Keep`. toString starts its builder with `a_2.k("{  contentsId=")`. It then calls `e_2.u(sb, value, '\'', nextLabel)` to append a quoted value, its closing quote and the next label in one step. The names `a_2` and `e_2` are unclear and sit in androidx.activity packages. That makes the model depend on helpers nobody would look for there, and it hides simple string building. The sibling model classes (AppInstallLog, ApkFileLog, ApkSearchItem) use the same pattern, so the fix has to go across all of them, not just this file.

For the keys I'm switching to Gson's `com.google.gson.annotations.SerializedName`. Every `value` stays exactly as it is, so the wire names (contentsId, appId, adContents, adUrl, enabledTargetingTime, targetingStartTime, targetingEndTime) don't change. `@Keep` stays so shrinking still keeps the fields. I'm not defining a local JsonKey replacement. That would keep a custom annotation alive with nothing to honor it, whereas SerializedName is what Gson reads. Any serializer setup elsewhere that reads `JsonKey` still needs a look and should be pointed at Gson.

In toString I replace `a_2.k(...)` with `new StringBuilder(...)`. Each `e_2.u` call becomes chained appends of the value, the `'\''` char and the next label, in the same order. The risk is changing the output by accident, for example if `e_2.u` handles null differently from StringBuilder's "null". I'm assuming it only appends, but I'll check that. A test should serialize an AdvertisementTargeting with Gson and assert the seven key names. It should also round-trip the object and pin the exact toString string, including a case with a null appId.